Two problems turn up around the recipe view. First, a new, unsaved recipe asks "Save?" when Brew is pressed and offers only Cancel. After one Cancel, pressing Brew again should ask again and should not open the brew screen, because an unsaved recipe must not reach brew day. Second, after the screen is turned, dialogs raised by the recipe screens should appear on the new window and not on the activity that has gone. Both need regression tests. I also want to pin down that the water for an added mash-out step is taken from the sparge.

In the recipe view fragment, the Cancel listener on the new-recipe save prompt does nothing. `curRecipe.isUpdated` is probably cleared by the time the prompt appears, so a second press of Brew no longer sees the recipe as needing a save and may go on to brew. I'll make Cancel set `isUpdated` back to true so the question comes up again. The fragment also uses setRetainInstance and keeps `ctx` from its first activity. The old note on LoadRecipeTask says as much: its ProgressDialog and any other dialog built from `ctx` attach to the old window after rotation. Setting `ctx` from getActivity() in onCreateView, in both the view and mash fragments, fixes this in one place. Swapping every `ctx` use for getActivity() would touch far more code. That note needs rewording, and the dismiss guard should stay, since a window can still go away mid-task.

In the recipe jobs test I'll add a test that creates a recipe, adds a grain, presses Brew, and cancels with the negative button. It then resets ShadowAlertDialog, clears the list's started activities, and presses Brew again. It checks that the latest dialog is titled "Save?" and that no activity was started.

A second test opens the app, runs sync ingredients, lets it settle, and builds a RecipeList through an ActivityController, which needs the new import. After a recreate, it checks that the latest alert dialog's base context is the controller's current activity.

In the existing mash test, after the mash-out step is added, I'll assert that the sparge row at id 60000 shows "2.5gal". The list fragment also needs null guards and cursor closes, and the brew test grows mash hops, but those are separate.